Signed-in outage reports have no remote switch that decides whether the customer must pass the identity (ISUM) verification before reporting. The outage screen needs a remote-config value for this, so the step can be turned on or off without shipping a new build.

RemoteConfig exposes each remote flag as a public delegated property backed by a private ConfigProperty, which reads the matching ConfigStore getter. Reading any of these public values also triggers refreshConfig. isAceAmi and hasAssistanceFinder already follow this pattern. The report-outage state needs a value for whether authenticated reports require ISUM verification. Right now it reaches into a property delegate array by index, which breaks as soon as the property order changes. So I am adding a private hasAuthenticatedIsumProperty that wraps configStore().hasAuthenticatedIsum(), and a public hasAuthenticatedIsum Boolean delegated to it. ReportOutageState can then call getHasAuthenticatedIsum() directly.

ConfigStore also has to change. It needs a hasAuthenticatedIsum() getter that reads flag("hasAuthenticatedIsum"), and the key has to be added to the fetched key list, or the flag probably never gets a value. A test should confirm two things. First, the property returns the stored flag. Second, when the flag is on and the report needs verification but is not yet verified, the state marks verification as required. When the flag is off, it should not.